Preferences are read and written through several different helpers. The home screen's privacy-policy red dot reads through one store, while the app, the splash screen and the tests use others, so a "PrivacyPolicy" value written elsewhere may never reach the home screen. All code should share one preferences store, so that the red dot, the tipVersion check and the PhoneState flag all read the values that the rest of the app writes.

Today HomeFragment decides the iv_red visibility, and only while App.sdkInitialized is false. It compares PrefStore's "PrivacyPolicy" string with BFYConfig.getOtherParamsForKey("PrivacyPolicy", ""). If they match, the dot is INVISIBLE; otherwise it is VISIBLE. App and SplashActivity are moving their tipVersion and PhoneState reads to utilcode's SPUtils, and the tests now write through SPUtils.getInstance(). If HomeFragment keeps reading PrefStore, it probably looks at a different file from the one the writers use. I could wrap PrefStore so it backs onto the same file, but a bridge like that hides which store is the real one. Calling SPUtils directly, the way the other call sites will, is simpler, and it lets me drop the PrefStore import here.

The comparison and the sdkInitialized guard stay exactly as they are; only the store changes. In HomeTest, topBarAndLinksOpenTheirScreens should pin both states. With "v2" stored, the dot is VISIBLE. After storing "", it becomes INVISIBLE when the config value is empty. SPUtils keeps its store across tests, so the tests need a teardown that clears it, or state from one test leaks into the next.